In the session options dialog, the radio button for the "Fractional T1 512" connection speed has a field that does not follow the naming of its siblings. The other connection-speed buttons are named with the plain m_ prefix, but this one is jm_jrbT1512Connection, and so is its action handler. This makes the field hard to find when searching for the connection buttons, and it looks like a typo to anyone reading the code. The field and its handler should be renamed to match the other buttons. The dialog's behaviour must not change.

The dialog declares four connection-speed radio buttons. Three of them are m_jrbT1256Connection, m_jrbFullT1Connection and m_jrbLanConnection. The fourth is jm_jrbT1512Connection, which has a stray leading "j". Its handler, jm_jrbT1512Connection_actionPerformed, carries the same prefix, while the handlers for the other buttons use the m_ form. The cause is a naming slip. There is no functional defect. The button is added to m_bgThrottleButtonGroup and gets its text and bounds. Its listener calls setConnectionType(DSThrottle.DSTHROTTLE_FRACTIONAL_T1_512), and setThrottleType selects it for that case. All of this works today.

I am renaming the field to m_jrbT1512Connection and the handler to m_jrbT1512Connection_actionPerformed, so both match their siblings. I could leave the field alone and only add a comment, but that keeps the inconsistency. Every use has to change together so the file still compiles. That means the declaration, the button-group add, the setText, setBounds and addActionListener calls, the call inside the anonymous ActionListener, the handler method itself, and the setSelected call in the switch on the throttle type. I need to search the class for any remaining "jm_" reference, because one missed use would be a compile error.

The field and the handler are package-private, not private. Something else in the same package could probably reference them, although that seems unlikely for a dialog's internals. Before changing anything I should search the project for both old names. If a reflective or GUI-builder binding refers to the field by name, it would also need to change, and that still needs a look. The resource key JDialogSessionOptions_ENUM_Fractional_T1_512 keeps its name, so the label text stays the same.

Testing means checking that behaviour is unchanged. Opening the dialog with a session whose throttle type is DSTHROTTLE_FRACTIONAL_T1_512 should select the 512 button and clear the others in the group. Clicking that button should set the connection type to the fractional T1 512 value. A build that compiles with no leftover references to the old names confirms that the rename is complete.